The restaurant report panel still gets its floor names, invoice series prefixes, guest names and particulars text from older lookup helpers that the rest of the client is moving away from. The pending-invoice report and the KOT and table-master screens are being switched to the shared client data cache and the session's table list. This panel should do the same. Its floor selector should list the session's tables, and its invoice columns should show the same prefix, guest name and particulars text as the pending-invoice report. Otherwise the screens can disagree once the old helpers are retired.

Today `loadFloors` fills `floorSelector` from `ClientDataCache.getFloorNames()` and selects the first entry if there is one. Drawing a floor looks up the selector's `getSelectedItem()` in `context.getTaxGroupMap()`. An unknown or empty name shows a warning and puts focus back on the selector. In the invoice table model, column 2 builds "prefix number" from `AppCache2.getVoucherPrefix`. Column 4 gets the guest name from `AppCache2.findById`, or shows "Cash" when the guest id is 0 or less. Column 5 uses `ValueFormatter.formatParticulars`. The pending-invoice report is moving to `ClientDataCache.getPrefix`, to the `getLedgerAccountsById` map keyed by `Long`, and to `ValueFormatter.joinNonNull`. This panel should follow it exactly so both reports render the same invoice the same way.

For floors, I'll turn `this.context.getTableList()` into names through the same name-list helper that the KOT panel and table master dialog now use. That keeps the selector and the tax-group map built from the same session data. I'll also read the selection with `getSelectedText()` rather than `getSelectedItem()`, matching how the other combos in these screens are read. The map lookup stays first, so a text that isn't in the map still short-circuits to the warning before the emptiness check. I considered keeping a floor-name accessor on `ClientDataCache`, but the table list already lives on the context, and keeping a second source is what lets the lists drift apart.

One edge case is a positive guest id that is missing from the ledger map. `get` returns null there, and `getName()` would throw. I need to check how `findById` behaved in that case and whether the map is always filled before this panel renders.

Tests should pin down several things. The floor selector should hold the context's table names with the first one selected. Column 2 should read prefix, a space, then the number. Column 4 should show "Cash" for guest ids of 0 or below and the ledger name otherwise. Column 5 should match what the pending-invoice report produces for the same record.